The Robolectric workaround for issue 8460, which keeps a dialog text field from never idling at widths above 320dp, is repeated per class or per test across several job tests. Every test should run at that size by default, so new dialog tests do not hang.

Right now `CourierOrderJobsTest` carries a class-level `@Config(qualifiers = "w320dp-h3000dp")`. `ProfilePagesJobsTest` and `CourierPagesJobsTest` put the same qualifier on single test methods. So some tests in these classes run at the 320dp width and others at the default width. Anyone adding a dialog with a text field has to remember the annotation or the test never idles. The cause is the Robolectric bug, not our code, so it makes more sense as a suite-wide default than as scattered annotations.

I plan to set the qualifiers once for the whole test source set, probably through Robolectric's shared config. Then I drop each `@Config` and its now-unused import. Whether that shared config already exists still needs a look. I am keeping the doc comment on `CourierOrderJobsTest` and the issue-8460 comments in the other classes, since the width limit still applies. The risk is the tests that used to run at the default width. Any layout assertions there need checking at 320dp wide and 3000dp tall. The address, admin-review and courier-order dialog tests should still finish at that size.